The end of a fleet-card fuel payment isn't covered, and the receipt step probably doesn't display properly. Once the pump stops or the nozzle is hung up, the user should see "Waiting for the receipt…". When the backend finances the order, that should become a "Payment completed" receipt showing the order number, product and pump, litres with unit price, and the total, plus a Close button that ends the payment. A pump stopped before any fuel is poured should end in "Nothing was charged". When the card asks for an odometer reading, the value entered should reach the order.

Today the activity tests share one helper, atThePumps. It registers card C1 with neither the vehicle nor the odometer step, adds pump 1 (free) and pump 2 (busy) at station 7, starts the activity and waits for "Select your pump". The only test covering the end of a payment clicks pump 1, pours 10, presses "Stop the pump", confirms, and waits for the order to reach SERVICE_COMPLETED. Then it presses back and confirms "The payment is closed on this phone." That test mixes two behaviours. Nothing checks what the screen shows after fuelling stops, and nothing checks the financed receipt, the zero-pour outcome or the odometer step.

The receipt probably isn't rendering right now. The summary mediator writes to views named image, message, title, amount, units, unitsLabel, label, value, discountLabel and discount. Those names likely don't match the views the summary layouts now contain: details.icon and details.label, and labelText, amountText, noteText and currencyText on the row bindings. So I'm pointing the mediator at those names. I still need to check that the layouts really expose them and that each field lands where the receipt expects it.

For the tests, I'm splitting the helper into three. started(card) sets up the card (by default one with no steps), the pumps and the activity. atThePumps(activity) only waits for the pump list, so a test that first passes an odometer step can reuse it. unlocked() clicks pump 1 and waits for "Your pump is ready". I prefer this to copying the setup into every test: the odometer test needs a different card but otherwise the same start.

The old test becomes two. In the first, stopping during fuelling completes the order and the screen shows "Waiting for the receipt…"; back there just finishes the activity with no confirmation, because the payment is already settled on the backend. In the second, back while "Fuelling in progress" is shown still asks before leaving, and confirming closes the screen.

The new cases each pin down one outcome. A financed fuelling lifts the nozzle, pours 20 and hangs up, waits for the receipt text, and then calls finance on the fake backend. The receipt must show "Payment completed" and no longer show the waiting text. It must include "Order FUEL-1", "Diesel, pump 1", a quantity line starting with 20 that contains 1.659, and "Total". The amount 33.18 must appear exactly twice, once for the product amount and once for the total. Pressing Close finishes the activity. A stop before anything is poured must leave the order CANCELLED and show "Nothing was charged", never "Payment completed". The odometer case starts with a card whose odometer step is mandatory and waits for "Odometer reading". It types 48213 into the single OtpView and presses Continue, then picks pump 1 and asserts that the order's odometer is 48213.

These tests depend on the fake backend. It needs hangUp and finance on the fuel side and an odometer field on orders. I need to check it has them and add whatever is missing. The tests also assume a particular price and product for pump 1, since the receipt assertions expect Diesel at 1.659 a litre, so I have to check the fake's defaults match that.